In the profile screen, the menu drawer that slides in from the right does not close after the user picks an entry; the delayed close after a tap targets the left drawer instead. Tapping the header, the profile row or a section title also passes an empty row into logging and opening, when it should do nothing. The file also calls the drawer, button lookup, Google check and content filter through cryptic or outdated names that no longer match the other drawer screens. The right drawer should close after a tap, non-entry taps should be ignored, and the code should read like its siblings.

The profile activity builds a right-side drawer list and a toolbar button that toggles it. Both the button's click listener and `onOptionsItemSelected` check whether the END drawer is open and then close or open it. They do this through single-letter `DrawerLayout` methods (`d`, `a`, `c`), and what each one does is unclear from the call alone. The button itself comes from `onCreateDrawerButton("right_drawer_button")` in both the drawer and no-drawer branches.

The real bug is in `DrawerItemClickListener.onItemClick`. After a tap it posts a runnable with a 500 ms delay that closes `Gravity.LEFT` without animation, and the comment also says "left drawer". This activity's list lives in the END drawer, so the drawer the user is touching stays open. The sibling `LeftRightDrawerActivity` has the same mistake in its own listener and gets the same correction. I'll close `Gravity.END` with `false` for animation, so the 500 ms delay and the no-animation close stay as they are. I'll also fix the comment. I keep the delay so the checked row is visible before the drawer slides shut.

The second problem is in the item-open method. It reads the `ContentRow` from the list adapter at the clicked position and hands it straight to logging and to `openMenuItem`. The header, the profile row and section titles have no row, so the value is null. That probably ends in a crash or a logged event with no content. `LeftRightDrawerActivity` already returns early on a null entry, so I'll do the same here before logging. At the same time I'll switch to `logNumberedEvent`, which is what that sibling uses. Guarding inside `openMenuItem` instead would still leave a bogus log event behind, so the early return belongs before the log call.

The rest is keeping this file in step with the renamed API the other drawer screens now use. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same gravities and animate flags, so the toggle behaves exactly as it does now. The button lookup becomes `findViewByName`. The Google check in `getSearchProviders` becomes `checkPlayServices(false)`, and the "google," prefix on the roles string stays the same. Both menu-loading methods call `filterLanguage(...).getFirstGroup()`, matching what `BaseDrawerActivity.loadMenu` and `HomeActivity` now do. I considered keeping local aliases for the old names, but the sibling activities and the base class are moving together, and aliases would just hide the mismatch. The other changed files not in front of me still need a look to confirm every caller has moved.

Edge cases: with no drawer configured, the else branch only looks the button up and hides it as INVISIBLE, so only the lookup name changes there. `handler.postDelayed` can still fire after the user has already closed the drawer by hand. `closeDrawer` on a closed drawer should be harmless, though that is worth confirming. A null return from `findViewByName` is already handled by the existing null checks.

A test should pin down several things. Tapping a real entry closes the END drawer after the delay and leaves the left one alone. Tapping the header, profile row or a section title neither logs nor opens anything. The toolbar action and the drawer button both toggle the END drawer. `getSearchProviders` gives "google,member" when Google is available and "member" when it is not, for the roles "member".